The address callback for the merchant detail screen uses meaningless parameter names like paramString1 through paramString6. That makes it hard to tell which argument is a region name and which is a code. Give them descriptive names so maintainers can read and safely change the region-selection logic.

Right now onRegionSelected takes six strings named paramString1 to paramString6. It stores the first, third and fifth on activity.province, activity.city and activity.area, and logs all six joined together. The only way to guess that the even positions are codes and the odd ones are names is to notice which ones get stored. onError has the same problem with paramString, which is really the error message it logs and shows in a hint dialog. I'm renaming the parameters to province, provinceNo, city, cityNo, area and areaNo, and to message for onError.

This is a pure rename, so the logic stays as it is. That includes the existing rule that the chosen text shows only when province and city are both non-empty. Argument order and the log output are unchanged, so callers are unaffected. A test only needs to confirm that the three name fields are still taken from the first, third and fifth positions.